The home screen crashes in two situations. When the server returns fewer "read together" banners than the four tiles (or none at all), tapping a tile with no matching banner throws IndexOutOfBoundsException. When the user leaves the home screen before the hot-class response comes back, that late response touches views that no longer exist and crashes. The wanted behaviour is for a tap on a tile without data to be ignored, and for a hot-class response that arrives after the view is gone to be dropped quietly. Both crashes are currently reachable in ordinary use.

The four read-together tiles are handled in onClick. Each case calls readTogetherClick with togetherBanner.get(0) through get(3) and gives no thought to how many entries the list holds. When the banner response is parsed, togetherBanner is cleared first. Then, if bannerArray is null or empty, the method returns early. The tiles still show whatever they showed before, but the list stays empty, so a tap throws. A response with one to three banners fails the same way on the higher-index tiles.

I plan to guard each case with a size check that matches its index: size() > 0 for the first tile, > 1, > 2 and > 3 for the others. A tile without a banner then does nothing when tapped. I looked at other ways to do this. Hiding or disabling the tiles would mean reworking the layout state in the parsing path, though hiding them would also deal with the stale images. A single catch around onClick would also hide real bugs in the other cases. The per-case checks are small and local. I also need to update the comment in the banner parser, which still says a tap throws.

initHotClass calls setVisibility on hotListLayout and then sets up hotClassRecycle. Both are ButterKnife-bound, and onDestroyView unbinds them. A response that arrives late therefore sees null and throws NullPointerException. If either view is null, I will return early. The comment in onDestroyView currently says only some handlers check for null views. With this fix I will reword it to say that every handler checks for null or catches before it touches a view. That claim is probably true, but I still need to check the other response handlers in the fragment before I write it. The comment says the personal list shares hotListLayout, so its handler should get the same look.

For tests: build the fragment with zero, one and three banners, tap all four tiles, and check that there is no exception and that readTogetherClick fires only for the indices that exist. Call initHotClass after onDestroyView and check that it returns without throwing.